The shared base activity that routes UI events no longer lines up with the APIs it depends on. Its injected dependencies use a wrapper type with an unclear name. Its error logging calls an unclear helper. Its toast, dialog-model, data-binding and event-stream calls use parameter and property names that don't match the current helpers. The result is a class that is hard to read and out of step with the fragment base classes that were just aligned. I want this activity to use the project's real dependency-injection, logging, toast, dialog and event APIs, with behaviour unchanged, so every screen built on it compiles and behaves as before.

Right now BaseActivity declares tracer, open, dialog and serverMode as Sc.a<...>. It is unclear what Sc.a is. Every use only calls get() on these fields, which is exactly the shape of a lazy provider. BaseLiveEventFragment and BaseFragment are moving the same fields to dagger's Lazy, so I'll do the same here and import dagger.Lazy. That keeps the deferred resolution, since get() is still the only call site, and it makes the three base classes agree on the type they inject.

The back-handling branch for code 8200 wraps onBackPressed in try/catch and passes the exception to af.a.a.c. It is unclear what that is. The comment says the point is to log rather than crash, and the live-event fragment now uses Timber for its own logging. So I'll call Timber.e(e) and update the comment to match. The catch stays, so an exception thrown during back handling still doesn't take down the activity.

The toast calls are the part where a mistake is easiest. The existing code passes isLong and isFullScreen as named arguments, but the helper's parameters are customUi and gravityTop. BaseFragment is being renamed the same way, and the sheet fragment calls showToast positionally with (str, Toast.LENGTH_SHORT, true, false). I'll keep every boolean in the same position and value, so isLong maps to customUi and isFullScreen maps to gravityTop. That applies to the short toast for code 1, the long variants, the top-pinned variants and the fixed-message case 8195. Renaming the arguments without reordering them means the flags the helper receives don't change. I still need to check the helper's defaults for the single-argument calls.

The custom toggle toast inflates a layout and sets binding.toggle and binding.text on a ToggleBinding2. The binding class stays. The layout it belongs to is layout_custom_error_toast, not view_toast_toggle, and its variables are set through setChecked and setLabel. The width check itself does not change: bounds width divided by density, compared against 580f. Only the comment's wording moves from "toggle" to "checked". The DialogModel built for the drop error uses confirm and action, but the model's fields are positiveButtonText and positiveCallback. The values passed in stay the same: the common close string and the caller's lambda.

observeLiveEvent reads intEvents and stringEvents as properties. The two fragment base classes that observe UiEvents, BaseLiveEventFragment and BaseBindingSheetFragment, are switching to getIntEvents() and getStringEvents(), which probably means UiEvents exposes them as explicit getters. I'll match that here so all the observers wire up the same way. They still observe with this as the lifecycle owner and route to handleUiEvent and handleDialogEvent.

Other subclasses or helpers may still use the old names, especially anything else that builds DialogModel or calls showToast by name, so the project needs a full build and a search for leftovers. For tests, I'd push each integer code through UiEvents and check the toast helper's arguments. Code 1 with an Int resource should give customUi false and gravityTop false. The long-message path should give true and false, and the top-pinned path true and true. The drop-error dialog should have the close label, and its positive callback should be the supplied lambda. A test for 8200 should check that an exception from onBackPressed is logged and not propagated. A check on the toggle toast should confirm that checked follows the width threshold on either side of 580 dp.